The round-corner image item used for text masks still carries a stray "2" suffix in its class name. That suggests a second version exists alongside an original, when in fact it is the only one. The item class, its view holder's type parameters and its doc comment should all use the plain name, and the text options fragment's mask list should refer to it that way. Behaviour must stay the same.

In TextOptionsFragment the mask menu builds its items by mapping TextMaskManager's sortedMasks into round-corner image items. The pre-click listener closes the menu when the already selected round-corner item is tapped again. The click listener either closes the menu for an ImageItem2 (the aliased TintedIconItem) or runs onStartChange, onMaskSelected with the miniature id, and onStopChange. All three places, plus the import, name the class with its "2" suffix. The item class itself takes its view type from its own class hashCode, and its view holder is typed on that class. So the rename has to land in the item file, in its nested holder's generic parameters and bindView/unbindView signatures, and in every consumer together, or the build breaks.

I'm doing a straight rename rather than adding a typealias from the old name. An alias would keep the confusing name around. Every reference I need to fix in TextOptionsFragment is a type check, a constructor call or an import. The `type` getter is still the class hashCode, so the view type for the renamed class is just its own hashCode again. One holder pool is still shared by every item of the class, and nothing persists that value. The ImageItem2 alias for TintedIconItem is a separate name, and I'm leaving it alone. Other users of the old class name probably exist, so I need to search the project for them. A test only needs to confirm that the mask list still renders, that re-tapping the selected mask closes the menu, and that selecting another mask applies it.